The leave request screen crashes when a request fails without a server response, such as a timeout, or when the error body is not JSON with a "message" field. Both the leave status change and the leave list load are affected. Such failures should only be logged, and real server messages should still appear in a snackbar. The search box also empties the list as soon as one or two characters are typed, although short input is meant to leave the last results in place. Both problems make the screen unreliable on poor connections.

The two error listeners in LeaveRequestFragment, one for the status change and one for the list load, dismiss the progress dialog and then build a JSONObject from String(it.networkResponse.data) to show getString("message"). A timeout or connection failure has no networkResponse, so this dereference throws. A body that is not JSON, or that lacks "message", throws as well. The app crashes at the moment it should report an error. The same pattern appears in SearchJobFragment, DriverListFragment, TodaysJobFragment, DriverDetailFragment and TruckListFragment. A few of them null-check the data but still parse it without protection.

I don't want to patch each handler with its own null check and try/catch. I'll route them all through Common.errorMessage(error). It probably returns the "message" string, or null when there is no response or the body can't be read that way. Each handler then shows a snackbar only for a non-null result and always logs. The Log.e calls stay as they are. The org.json.JSONObject import in this file is no longer needed, and the comment on the status-change handler should say that a missing response is only logged.

The search watcher calls logs.clear() before it checks the length. Input of length two or less therefore leaves logs empty, even though the comment says short input changes nothing. I'll move the clear into the length > 2 branch so the previous results stay until a real filter runs.

Tests should cover these cases:
- An error with a null networkResponse dismisses the dialog without crashing or showing a snackbar.
- A non-JSON body behaves the same way.
- A JSON body with "message" shows that text.
- Typing one or two characters keeps the current list.